The add-case test builds its group from the case list's own 创建分组 entry, then moves the case into it. The flow we want to cover is a different one. A user opens a case's 移动到分组, taps the + (新建分组) in that screen's title bar, names the group, and moves the case into it straight away. The test should follow that path instead. It should also still prove that, after a refresh, the case list shows the group as its single row. It must not pass just because the list happens to hold one item.

Today the test clicks `tv_lawgroup` on the list, types 重点案件 into `et_create_casegroup`, and saves. It checks the `caseInfo/casegroupinfo/generateOne` request and the 创建成功！ toast. Then it waits for the list adapter to reach two items, with the group first and the case second. It long-presses the second row to reach 移动到分组. That covers group creation from the list. It never covers creating a group from inside `ChooseCaseGroupActivity`, which is where a user deciding where a case belongs would look for it.

I want creation to happen on the move screen. The test will long-press the first row, since the case is now the only row. It will open 移动到分组 and build `ChooseCaseGroupActivity` from the started intent. It will click the right icon of its `TitleBarLayout`, fill `et_create_casegroup`, and press `tv_btn_save` there. The same request-body and toast checks carry over. The existing wait on `ry_lawsearch` having one child that reads 重点案件 then shows whether the screen reloads its group list after a save. I still need to check that this screen really exposes those two views behind the + icon and refreshes after creating. If it does not, the app side needs that too.

The part I have to think through is the end of the test. Before, the list went from two rows to one after the move, so waiting for an item count of 1 meant something. Now the list starts with one row (the case) and should end with one row (the group). A count check would pass at once, before `autoRefresh` returns. So I will wait on content instead. The test will poll until a row reading 重点案件 can be found. Each poll re-runs `measure` and `layout` at 1080×1920, because `find` walks laid-out children and a stale layout would never show the new row. After that, the existing assertion that the adapter holds exactly one item still pins down that the case left the top level. Clicking `layout_laws` on that row into `CaseGroupActivity` confirms it is the group.

I am not moving the list-side 创建分组 coverage elsewhere. I should check whether another test still exercises it. If none does, dropping it here loses that path, and a separate case may be worth having.

The test should pin down several things. The move screen's + really creates the group through `generateOne` with the typed name. The new group appears in the move screen's list without reopening it. Choosing it closes the screen with 加入成功！. After a refresh, the case list shows the group, not the case, as its one row.